The white slant overlay behind the custom tickets view is drawn in the wrong place whenever the view is not flush with its parent's left edge. The overlay should always cover the full width of the view under the slant, with no gap or misalignment on the left side.

The overlay path starts at left.toFloat() for both the slanted top-left point and the bottom-left corner. The right side uses width.toFloat(), though. Drawing happens in the view's own coordinate space, where the left edge is 0. left is the view's offset within its parent, so any nonzero offset (from margin or padding in the parent) shifts the left edge of the quad inward. That leaves an uncovered strip on the left, and it also tilts the slant relative to the intended geometry. The fix is to use 0f for the left x, which matches the local-space width on the right. The y values already mix scrollY with screenHeight, and I leave those as they are.

The edge case to check is a view with a nonzero left position. A test, or a screenshot check, should confirm that the overlay reaches the view's left edge and spans exactly 0 to width.